The file selection and plotting in this graph tool fail in three easy-to-hit ways. Pressing 作図 before choosing any files walks a placeholder list of 100 empty entries instead of doing nothing. Cancelling the file dialog wipes out the files chosen earlier instead of leaving them alone. Choosing files while a format field is blank or non-numeric throws out of the listener with no useful message. The wanted behaviour: 作図 with nothing chosen draws nothing. Cancel keeps the earlier selection. A bad format field prints a clear message and leaves no files to plot until they are chosen again.

Today `filem` starts as `new String[100]`, and the comment says both read loops walk its full length. So 作図 before any file is picked runs over 100 null names, and building paths from `pathn` and null probably fails on every entry. In the file-choice branch, the return value of `dialog.open()` is ignored. A cancelled dialog therefore still replaces `filem` with whatever `getFileNames()` returns and carries on into the format parsing. The five `Double.parseDouble` calls on `field[0][2..]` have no catch, so a blank field lets a `NumberFormatException` escape the selection listener.

I'll start `filem` as an empty array. That makes "nothing chosen" mean zero iterations in both loops, with no need for null checks inside them. I could instead keep the 100 slots and skip nulls, but that hides the real state and leaves the loops guarding against garbage. For cancel, I check `open()` for null, dispose `shell2` so the throwaway shell doesn't leak, and return before `filem` is touched. For parsing, I wrap the block from `f1` through the `atai` updates in a try. On `NumberFormatException` it prints "filedに必ず入力してください。" and resets `filem` to empty. Keeping the file names after a failed parse would leave `data1`–`data3` and the reading settings half-set, so dropping the files and requiring a fresh choice is the consistent outcome. The comments on `filem` and above the parsing need rewording to match.

Tests should pin down three things. First, `filem` at startup is an empty array, captured before anything assigns it. Second, pressing ファイル選択 and answering the native dialog with Escape leaves a previously set `filem` unchanged, and the listener throws nothing. Third, 作図 with nothing chosen, or after a bad format field, runs without throwing. Driving the real dialog needs posted key events and timers, so the test helper must keep answering until the dialog closes.